The push receiver's notification path copies the incoming context into a second local variable only to use it inside the background picture-download callback. The alias adds noise and no behavior. Please tidy this so the callback uses the receiver's context directly, with notifications posted exactly as before.

When a push carries a picture, the code builds the notification, sets the PendingIntent, and starts an off-main-thread download. Its onPostExecute applies the big-picture style if the download worked, gets the NotificationManager, and posts the notification either way. Before starting the task, the code stores `context` in a final local `ctx`, and the callback reads `ctx` only for the `getSystemService(Context.NOTIFICATION_SERVICE)` call. That copy was probably only there to satisfy the capture rule for inner classes. The builder `b` is already captured directly, so `context` can be too.

I'll drop `ctx` and call `getSystemService` on `context` inside the callback. This only compiles if `context` is declared final or is effectively final under the project's Java level, so I need to check that the method signature and any later reassignment allow it. Otherwise I would mark the parameter final rather than keep the alias. The behavior is unchanged: the same object is used. A test only needs to confirm that a picture push still posts its notification whether or not the download succeeds.